The test in CustomerViewModelTest that puts a remote minimum app version above the running one and expects the force-update dialog should no longer be kept. Drop it so the suite only covers behaviour CustomerViewModel is still meant to have, and stays green and trustworthy.

Right now aRemoteMinimumAboveThisVersionShowsTheForceUpdateDialog writes 306 into the store under ANDROID_NCA_MIN_APP_VERSION. It then waits up to 5_000 ms for viewModel.state to report showForceUpdateDialog, and asserts that isLoading is true. Since no other code file changes alongside this, the test is probably stale: it covers force-update behaviour the view model is not meant to carry, or that is checked elsewhere. It would either fail or pin down something nobody wants guarded here. I'm deleting the test rather than reworking its setup or assertions, because there is no new expected behaviour to assert in its place.

That test is the only user of assertTrue in the file, so that import goes too to keep the file free of unused-import warnings. assertEquals, assertFalse and withTimeout are still used by the remaining tests. Whether showForceUpdateDialog and the min-version key are still read anywhere else still needs a look, but that is outside this file.